The N6 case, where tapping a show opens its detail and the site's result page leads to the checkout's final step, is only tested by driving internal pieces directly against a view model. Nothing checks the real show detail screen as it is rendered, with its view model supplied by Koin. I want N6 covered through that screen, so a wiring break between the screen, its WebView and the final-step callback fails a test.

Right now CheckoutTest's showPageLoadsItsUrlAndTheSiteEndsInTheFinalStep builds a view model, then calls t7.y_2.w with a MainScope and an ItemViewedTracker. It waits until viewModel.errorState is non-null and treats that value as the loaded page, which is an odd channel for a URL. It then checks the view_item event and pushes a result URL through client(viewModel) into the class-level results. None of this touches the screen a user sees. I'm removing the case from this file, along with its AnalyticsLogger and MainScope imports, since nothing else here uses them.

The replacement belongs in a Robolectric test built on a Compose rule. It registers the view model with loadKoinModules, so the screen gets it the same way the route would. It renders the detail composable with a callback that records the final-step code and sale. It then walks the decor view to find the WebView and waits until its shadow reports a lastLoadedUrl. FirebaseAnalytics.clearRecorded has to run first, because otherwise events("view_item").single() could see stale events. The result URL goes through the WebView's own webViewClient on the UI thread rather than through a client built by hand.

For the screen's composable to compile, ListItemLambda probably has to implement the lambda interface the screen expects (Y5.o_2, whose method name g is unclear) and delegate g to invoke, with the now-unused Action2 import parked.

The test should pin four things: the loaded URL equals the show's page, exactly one view_item carries origin HOME, the override returns true, and results equal 2000 to 5003.